The shared window-insets helper that our activities use to place the floating action button has unreadable names. The class, its nested padding type, the method that registers the inset listener and the method that turns 20 units into pixels are all scrambled identifiers in mixed scripts. This makes the button-placement code in the debug screen and its sibling activities hard to read, search and type. The helper and its members need clear, descriptive names at every call site, with no change in how the button is positioned.

Right now, when the debug screen is created, it passes `binding.fab` and a lambda to `u635u631u641u62c_2.بﺙذن`. That lambda forwards to the static `applyFabInsets`, which calls the private instance `applyInsets`. That method sets the fab's `CoordinatorLayout.LayoutParams` margins to `u635u631u641u62c_2.ﺵﺱﻭع(20, this.context)` on the left, top and right. The bottom margin is the same value plus `insets.getSystemWindowInsetBottom()`, and the method returns the insets unchanged. The padding argument's type is the nested `u635u631u641u62c_2.u628ufe99u630u646_2`, and it goes unused here. The behaviour is fine. The problem is that none of these names says what it does. The comment above `applyInsets` is the only hint in this file.

The helper is defined elsewhere, and I'm renaming it in place, keeping its package `com.google.android.material.internal`. The class becomes `InsetsOutlineHelpers`, the registering method `doOnApplyWindowInsets`, the conversion `dpToPx` (presumably density-based, which matches the "20 units" comment), and the nested type `InitialPadding`. I considered two alternatives. One is a readable wrapper that delegates to the old names. The other is calling `ViewUtils` directly, since some activities already convert `ViewUtils.RelativePadding` into the nested padding type. A wrapper would leave two names for the same thing. Switching to `ViewUtils` would change callback signatures and possibly behaviour. A pure rename changes only identifiers.

The same nested name, `u628ufe99u630u646_2`, also shows up as a top-level class in `android.support.v4.media`. That makes the two easy to mix up, so that class gets a readable name in the same pass: `LoadingRequestHelpers`, with `showLoadingAndNewRequest`. Every importer of either class has to move together, or the build breaks. That includes `QqBindActivity`, `AppSearchActivity`, `LuckyWheelActivity` and probably more activities. I still need to search the whole project for any remaining reference to the old identifiers, including reflection or string lookups, and check whether any keep rules name them.

Within this file there are two static methods named `applyInsets` and `applyFabInsets`, plus a private instance `applyInsets`. The static `applyInsets` takes a `DebugActivity` first, so its signature stays distinct from the three-argument instance one even after the parameter type changes. The argument count also stays the same. The lambda passed to `doOnApplyWindowInsets` must still match the renamed callback interface's shape of view, insets and initial padding. Callers in other files that build the padding from `RelativePadding` keep passing start, top, end and bottom in that order.

Beyond a clean build, a test should check that after insets are applied, the fab's left, top and right margins equal `dpToPx(20, context)` cast to int. The bottom margin should equal the system bottom inset plus that same value, and the returned insets object should be the one passed in. A small check of `dpToPx` against the display density would confirm the rename kept the conversion intact.